The Channel model's body properties `subtitle` and `hot` are serialized as "catImage" and "isFav", but their Kotlin names suggest something else. They hold the category image URL and the favourite flag, and the mismatch confuses anyone touching the model, the serializer, parceling or the view models. Rename them to match their meaning, with no change in wire format or behaviour.

Today Channel declares `subtitle` with @SerialName("catImage") and `hot` with @SerialName("isFav"). EventsViewModel fills `subtitle` with a category's image, and MatchListAdapter loads that value as an image. `hot` is the favourite marker, set in CategoryChannelsViewModel and FavoriteMarker and read when toggling favourites and in the long-click listener. PlaylistItem already calls the same flag `isFav`. So the names are plainly wrong. I rename the Kotlin properties to `catImage` and `isFav` rather than change the serial names, because the JSON keys must stay as they are.

In the hand-written ChannelSerializer, the deserialize path builds the Channel and then assigns the body fields in an apply block. Its locals are already called `catImage` and `isFav`, so after the rename they would shadow the properties. I have to write `this.catImage = catImage` and `this.isFav = isFav` there, or the assignments do nothing. Serialize must read `value.catImage` and `value.isFav` at indices 7 and 8. The conditions stay the same: encode when the default is requested, when catImage is non-null, or when isFav is true. The parcel write and read order in Channel only gets the new names. A test should round-trip a Channel with catImage set and isFav true through JSON and through a Parcel, and check both values come back. It should also check that the encoded keys are still "catImage" and "isFav".